GosuSDKUtils exposes public readers for the saved login and guest flags, getFlagLogin and getFlagGuest. The tests use the guest reader to check what the SDK persisted. We want these unused SDK readers gone from the public utility class, and the tests should still check the stored guest flag.

Right now GosuSDKUtils has getFlagLogin and getFlagGuest. Each reads one boolean from prefs(context) and defaults to false. In the test code, getFlagGuest is what LoginTest and AccountTest use to assert the guest flag after a guest login or after linking an account. getFlagLogin probably has no callers at all, but I should search the project to be sure before I delete it. If the tests keep calling the SDK's own getter, then the getter has to stay, and a test that reads the flag through the same code that wrote it checks less than one that reads storage directly.

So I want a protected savedGuestFlag() helper in the StartedApp base class. It should read the "gosu_sdk" shared preferences and the "flag_guest" key directly, with a default of false. That name and key need to match whatever prefs() and KEY_FLAG_GUEST resolve to, and I still need to look at both. Then I swap the calls in LoginTest, which asserts true in both guest checks, and in AccountTest, which asserts false after linking. Those assertions stay the same. The save methods stay as they are.